Three things in the main activity are broken. The notification service never starts when the game opens. The ad is not paused when the game goes to the background, and not brought back when it returns. The ad classes are imported from a package the ad library does not provide, so the activity cannot build against that library. All three should work again.

Right now `onCreate` builds an Intent for "serviceNotificationKSM1" and drops it, so nothing is ever started. The fix is to pass that Intent to `startService`. I also scope it with `setPackage(getPackageName())`, because newer Android versions reject implicit service intents. Limiting it to our own package also stops another app from answering that action. The manifest still needs a look to confirm the service is declared under that action.

`onPause` and `onResume` call `OnlyOneTimeAd.getInstance()` and ignore the result, so the ad never learns about the lifecycle. I forward both events to it. On resume I pass `this`, since the ad probably has to reattach to the newly created activity and its frame. `OnlyOneTimeAd` needs `onPause()` and `onResume(Activity)` methods, so I have to check that class and add them if they are missing.

The `AdManager` and `AdView` imports move to `net.youmi.android`. The library must be on the build path, and the other files that use these classes should get the same import.

A test should check three things. Creating `Main` starts the service. Pausing stops the threads and the song and pauses the ad. Resuming hands the ad the current activity.